The dot indicator highlights the wrong dot, or no dot at all, when the ViewPager's page index doesn't match the dot index. This happens with looping or padded adapters. The selected dot should follow the adapter's notion of which dot a page belongs to, so the indicator stays correct.

Right now both the page-change handling and the dot-drawing loop take viewPager.getCurrentItem() and treat it as the dot index directly. The first check, currentPosition < count, only guards the previous position, not the page index being read. With an adapter whose page count differs from the dot count, a page index can land outside 0..count-1. Then currentPosition holds a value no dot matches, and refreshDots highlights nothing or the wrong dot. The adapter already exposes getDotPosition, so I'll route both reads through it. That keeps the page-to-dot mapping in one place instead of doing modulo arithmetic in the indicator.

I'll also require count > 0 before mapping, so an empty adapter yields -1 rather than asking the adapter to map a page that has no dot. Any other place that reads getCurrentItem() for dot logic probably needs the same treatment, and I should check for them. A test should swipe across a wrap boundary with a looping adapter and assert that the highlighted dot equals getDotPosition for the current page. It should also cover an empty adapter, which should leave no dot selected.